Several parameter names in the VectorMath utility class are vague or misleading. remainingFraction takes value1, value2 and value3, which tell a caller nothing about what each one means. getVector3 and normalize2 each label a parameter "input" or "output" when its actual role is the opposite. The private matrix helpers use obj1 and obj2. Callers misread these signatures easily, and the normalize2 doc comment repeats the wrong name. The parameters should be renamed to describe their real roles, with comments to match. Behaviour must not change at all.

In remainingFraction the body computes 1 minus (value2 − value1) divided by value3, with a float cast before the division. This is clearly "how much of a duration is left": value1 is a start time, value2 is the current time and value3 is the length. The comment's example (1000, 1250, 500 giving 0.5) confirms it, so I'll name them startTime, currentTime and duration and update the comment's mention of a zero third argument. In getVector3 the array called input is the destination of System.arraycopy from resultVector3, so it is really the output. In normalize2 the parameter called output is only passed to length2D and divideVector2. The doc comment itself says it is only read and that the result goes to resultVector2, so it should be input, and the comment should say input.

The private helpers subtractMatrices and scaleMatrix read their arrays and write diffMatrix and scaledMatrix. Because subtraction order matters, firstMatrix and secondMatrix make it clear which operand is subtracted. scaleMatrix's obj2 becomes matrix. I'm considering only renames, not changing the static-result-buffer design. Returning values or taking explicit output arrays would change every call site and the class's threading and allocation behaviour, and that is out of scope here.

Java parameter names aren't part of a method's call signature, so callers compile unchanged and nothing else in the project should need edits. Existing behaviour is kept exactly, including the infinity/NaN result when duration is 0. A quick check worth pinning down: remainingFraction(1000, 1250, 500) still returns 0.5f. After getVector3, the passed array also still holds resultVector3's contents, and normalize2 leaves its argument unmodified.